Several view classes fetch child views by asking for a plain View and then casting the result to the type they need, such as TextView, RecyclerView or ImageView. In the statistics history row this pattern repeats on nearly every line, which makes the bind code noisy and hard to scan. I want these lookups to ask for the concrete view type directly, with no cast, in that row holder and in the other places that use the same pattern. Behaviour must not change: every field, colour and typeface should render exactly as it does now.

The bind method of StatisticsHistoryAllViewHolder fills a history row. It sets the row number, the present values for wn8, wn7, wn6, eef, wg, wins and damage, the session date and the battles count and change. It then overwrites sessionDate and sets the typeface of number depending on isTotal. Every one of these writes goes through itemView.findViewById<View>(id) and an explicit `as TextView`. The comparison calls already pass itemView.findViewById(R.id.wgChange) and let the parameter type drive inference, so the file mixes two styles for the same task.

Nothing is broken. The problem is readability and consistency. findViewById is generic over the view type, so asking for View and then casting adds a redundant step and a set of parentheses on every line. The fix is to pass the concrete type as the type argument, findViewById<TextView>(R.id.number), and drop the cast. Once that is done, this file no longer needs the android.view.View import, so I will remove it. In files that still refer to View.VISIBLE or View.GONE, such as FilesListView and StatisticsClanSortingView, the import has to stay. The achievements fragment probably still uses View somewhere, so I need to check before touching its imports.

I considered going further and reading the fields through the data binding object, since binding.item is already set. That would change how the row is populated, and I can't tell without a closer look whether every id is exposed as a typed field on the binding. It is a larger change than a style cleanup. Dropping the cast is mechanical and keeps each line doing exactly what it did. I am also leaving the double assignment of sessionDate and its comment alone. Removing it is a separate decision from this one.

Failure modes are what I need to think through. Before, a missing id produced a null that the non-null cast rejected immediately. With the typed call, Kotlin sees a platform type, so a missing id now probably fails on the following .text or setTypeface access instead. A wrong widget type should still fail at the call site, because Kotlin inserts a cast check there. Either way a bad layout still crashes during bind rather than silently rendering nothing. The MessageUtils case differs because it was nullable: `as TextView?` on a safe-call chain. The typed form on toast.view?. already yields a nullable TextView, so the following v?. calls keep working when the toast has no view.

The same rewrite applies elsewhere. FilesListView looks up its RecyclerView and TextViews this way. The achievements fragment gets its RecyclerView from view!!. StatisticsClanSortingView.showArrow works with ImageViews, including the loop over all arrow ids. One quirk is that FilesListView reads filesRecyclerView as a ViewGroup in showEmptyView. That works because RecyclerView is a ViewGroup, and I will keep that type rather than change it in passing.

The tests should confirm that behaviour is unchanged. A row test binds a non-total model and a total model. It checks that number and the present fields show the values from UtilsDisplay.getNumberString. It also checks that number is NORMAL for the non-total row and BOLD for the total row, and that sessionDate shows the formatted date in one case and the printDifference text in the other. Rebinding a recycled holder from total to non-total, and the reverse, should flip the typeface. For the list view, showEmptyView should make none visible and filesRecyclerView gone.